On the payment collection screen, every time the cashier switches the QR code between WeChat and Alipay, another background job starts that checks the order's payment status every few seconds. After a few switches the backend is queried many times over. Only one status check should run, however often the code is switched. Separately, when the coupon or order-related requests fail, the loading spinner stays up forever and the user is not told anything. A failure should close the spinner and show a "网络异常" message.

The handler cases that show the WeChat or Alipay QR code always end with `new Thread(payRunnable).start()`. `payRunnable` loops and checks the order every 3 seconds while `boo` holds, so each switch adds one more loop. Nothing stops the earlier ones. I'll add a `polling` field next to `boo`. Each case starts the thread only when `polling` is false, and sets it to true just before starting. The other option is to interrupt and restart the poller on each switch. That is more work and gains nothing, because every loop queries the same order, whichever code is shown. Both the field and the handler are on the main thread, so a plain boolean is enough here. I'm not changing the loop's stop condition.

For the network callbacks, two request methods in this activity leave `onFailure` empty and swallow exceptions in the catch. The dialog opened by `ParentDialog.startDialog` then never closes. I'll call `ParentDialog.stopDialog()` in both catch blocks and in both `onFailure` handlers, and show `getToast("网络异常", ...)` on failure. The same gap probably exists in the charge details, lock type and pay screens, and they need the same treatment. A test should switch the code several times, then check that only a couple of polls happen within a few seconds. It should also point the API at an unreachable host, confirm the coupon request shows the toast, and confirm the spinner is gone.